The mail screens take their callbacks as project-specific callback interfaces: a no-argument one, one-, two- and three-argument ones. MessageDetailScreen's detail, threadSheet and thread, plus the ThreadSheetAction and DetailActions classes, all use them, and so does every caller up to the main screen. Callers therefore cannot pass an ordinary Kotlin lambda or function value without wrapping it first, and each of these types is one more thing a reader must look up. These screens should accept the standard Kotlin function types of the same arity, with no change in behaviour.

Today every callback parameter in this file uses one of the project's own callback interfaces. NoArgFunction covers close, star, reply, archive and the like. Callback1 covers snooze, messageAction and the thread's per-message handlers. Callback2 covers the thread sheet's onAction. ComposeContentFunction covers openAttachment, which is invoked with folder, uid and attachment. Two classes implement these interfaces directly: ThreadSheetAction implements Callback2, and DetailActions implements ComposeContentFunction, whose invoke takes an action, a composer and a changed value. The attachment opener is built with the Callback1 { ... } constructor form, so Callback1 is probably a fun interface. The callers in MailComposables.mainScreen, MailScreens and MessageListComposables use the same types.

The problem is that these interfaces only restate what Kotlin's Function0 to Function3 already express. Every caller that holds a plain lambda or function reference has to adapt it, and the signatures read less clearly than they need to. Each one gets invoked with a fixed number of Any? arguments and returns Any?, which is exactly the shape of FunctionN with Any? parameters and an Any? result. So I can replace them one for one: NoArgFunction becomes Function0<Any?>, Callback1 becomes Function1<Any?, Any?>, Callback2 becomes Function2<Any?, Any?, Any?>, and ComposeContentFunction becomes Function3<Any?, Any?, Any?, Any?>.

I could turn the old names into typealiases and touch nothing else, and that would be the smallest edit. It keeps the indirection, though, which is the thing being removed. I will write the standard types out in full. I use the explicit FunctionN<...> form instead of arrow syntax so that parameters match the supertypes of the classes. ThreadSheetAction and DetailActions can implement Function2 and Function3 directly and keep their invoke bodies unchanged. The rowAction object expression in threadSheet becomes an object implementing Function2 in the same way. The opener loses its SAM constructor and becomes a lambda with an explicit Function1<Any?, Any?> type. It still returns the result of email?.let { ... }, which is null when no message is open, and that fits Any?.

There is one thing to watch. The opener is handed to composer.provide with MailComposables.attachmentOpener, and the declared type of that composition local probably needs to become Function1 as well. Otherwise the provide call will not type-check, so that declaration needs a look. Lambdas with an explicit type are no longer instances of the old interfaces. Anything elsewhere that checks or casts a value against Callback1 and the others would silently stop matching, so I need to search for is or as checks on those names. After that the old interfaces may have no users left, and whether to delete them depends on what else still refers to them.

The call sites have to change in step: mainScreen's long parameter list, the MailScreens wrappers that forward to SettingsScreens, and the MessageListComposables helpers. SettingsScreens and any other screen that receives these values will need the same retyping, along with the places that construct ThreadSheetAction and DetailActions. Argument order and invocation counts must stay exactly as they are. For example, act in threadSheet still calls onAction and then onDismiss.

Tests should confirm that behaviour survives the retyping. Invoking ThreadSheetAction with a MessageState and each action code should still clear the selection, select that thread and run the matching bulk action, and a Label or snooze key should still reach moveToLabel or snooze. DetailActions should still map "reply" and the other actions to the right job. The attachment opener provided in detail should still pass the open message's folder and uid along with the attachment to openAttachment.